When the frame detector throws while processing a camera frame, the exception is silently swallowed. The loop correctly keeps running, but no one can tell that frames are failing or why. Such failures should be reported in the device log, with the stack trace, so they can be diagnosed.

In the processing loop of FrameProcessingRunnable, detector.receiveFrame(frame) is wrapped in a try that catches Throwable and does nothing, and a finally block hands data.array() back to the camera through owner.camera.addCallbackBuffer. Catching everything is deliberate, because one bad frame should not stop the loop. The cost is that a detector which fails on every frame looks the same as one that works, with only missing results to show for it.

I want to keep both the broad catch and the buffer return exactly as they are, and only add a call to Log.e with a fixed tag, a short message and the throwable itself so the stack trace is printed. Rethrowing would end the loop, which is the thing the catch exists to prevent. Narrowing the catch would change which failures are survived. Per-frame logging could flood the log if a detector fails every time. I accept that for now rather than add throttling. The comment should change from "discarded" to "logged". A test should check that the loop goes on after a throw, that the buffer is still returned, and that the log entry carries the exception.